Order footer buttons on the seller and buyer order lists pass bare integers such as 105, 111, 114 and 127 through the adapter's update type. The click handler sets one number and a proxy switches on the same number. Nothing ties the two ends together, and the seller proxy has no comments saying what each number means. Each button action should have one readable, shared definition, so that seller and buyer screens stay in agreement and adding or changing a button cannot silently break the dispatch.

Right now SellerOrderProxy's click handling switches on adapter.getUpdateType() using raw literals: 114 deletes, 122 confirms sending, 120 alters the pay money, 111 checks logistics, 123 checks the comment, 105 closes the order, 125 and 126 refuse or confirm a refund, 127 and 128 open the apply and appeal details. Values that have no case do nothing. The footer view holders set these same literals, and the buyer proxy reuses several of them (105, 111, 114, 127, 128). These are only conventions held by matching numbers, so a typo on either side would fall through to the default without any warning.

I plan to define named constants once in the common Const class and reference them from both footer view holders and both proxies. Each constant keeps its current value, so dispatch behaviour stays the same. I prefer this to an enum because setUpdateType and getUpdateType already pass ints. An int constant that is static final and initialised with a constant expression is also a compile-time constant, so the switch cases still compile. Case 103 in the seller proxy, which opens order detail, stays a literal for now. The same goes for 120 on the setter side, because I don't see that the seller footer sets it. Where 120 comes from is worth checking.

The Const import has to be added to every touched file. A test should check that every button in both footer holders sets a type that its proxy handles. Seller's 124 ("buyer not commented") has no seller case, so for it the check should be that it still does nothing. The test should also check that the numeric values have not changed.